Many Robolectric tests seed a registered camera by hand, each building the camera record with slightly different fields, selection and saving. The button-add test should set up its "Car" camera the same way the add flow leaves it, using one shared setup, so fixtures stay consistent.

Today the button-add test's setUp takes the DataManager from AppRun.fresh() and constructs an ArrayAdapters.BBListInfo itself. It gives the record an empty MAC, false flags and version 1.2.0, names it "Car", adds it, saves, and never selects it. The other tests do the same thing with their own variations, so each fixture drifts a little from what InitAddActivity and ButtonAddActivity actually store. I am adding one helper to AppRun, register(ssid, password, fwprefix, version). It builds the record with the add-flow values, selects it and saves it, then returns the record so this test can still set the nickname.

With the helper in place the test no longer needs the Protocol or RuntimeEnvironment imports, and it can ignore the return of fresh(). One difference needs care. The camera is now selected and carries the add flow's MAC and true flags, where before it had an empty MAC and false flags. I should rerun the test's assertions to confirm it still behaves as intended in that more realistic state.